The shared RecyclerView adapter base sends the sort-order change through an event-bus class with an unclear name, not the standard EventBus used by the other screens. File-list screens also cannot tell an adapter whether the network is available, or get a title for the folder being shown. Sort changes should reach listeners through the normal EventBus. The title should be the cat disk's name at the root and the current folder's name elsewhere.

When the user picks a sort order, the adapter saves it with SPUtils.saveString_APP under sorderType. It then posts a SorderMessage through c_2.a().d(...), which is a class whose name is unclear. Other code in the project imports org.greenrobot.eventbus.EventBus directly. So I will switch the import and post with EventBus.getDefault().post, keeping the same message. Subscribers that reload on SorderMessage probably need no change, but I should confirm they register on the default bus.

The adapter also needs a network-availability flag with a setter, protected so subclasses can read it. It defaults to true, so adapters that never get told about the network behave as they do now. The title helper returns SPUtils.getString("cat_name") when path is empty or "/". Otherwise it drops one trailing slash and returns the text after the last slash. Edge cases: "/a/b/" gives "b", and a path with no slash returns the whole path. TextUtils must be imported if it is not already. Tests should check the title for null, "/", "/a/b" and "/a/b/". They should also check that choosing a sort both saves the value and posts SorderMessage on the default bus.